The AWAY location check in LocationRule reuses a set of "home" countries that it builds from the first variation it validates. Every later variation is then judged against the wrong countries. Each AWAY variation should be checked only against its own locations' non-AWAY countries.

Today `awayCountries` is a field on the rule. It is filled only when it is null, from the non-AWAY countries of whatever `locations` are being checked at that moment. After that it is never cleared. Because one rule instance validates many variations, the first AWAY variation decides the set for all the rest. A later variation whose locations list different countries then fails or passes users based on countries it never named. The smallest fix is to reset `awayCountries` to null right before the null check, so the existing build loop runs again for each variation. I could turn the set into a local variable, but clearing the field keeps the change small and leaves the later `awayCountries!!` use unchanged. The comments on the field and at the use site also need to say "per variation" instead of "once".

The behaviour for a user with a state but no country stays as it is: that user still passes this check. A test should run two variations with different non-AWAY countries through the same rule instance. It should confirm that a user from the second variation's home country fails that variation, and that a user from the first variation's country is not rejected there.